The ride recorder class no longer builds against the rest of the app. Its imports point at packages and types that do not exist here, such as T6, geo, logging, model, report, sensors, util and viewmodel. Many of its calls use member names that the real repository, tracker, view models, logger and uploader do not have. The recording service also cannot implement the listener the recorder notifies. Recording, pausing, restoring, saving and discarding rides should work again against the project's actual APIs. Tick timing, the stale-location timeout and the restore behaviour must stay exactly as they are today.

Today the recorder drives everything from a one-second ticker built with f_2.c(1). It pulls a millisecond interval from that ticker through e() and g(), and it computes a 300-second staleness timeout through b_2(300) and then .e().g(). The purpose of these single-letter helpers is unclear, and none of them resolve. The rest of the class has the same problem. It calls currentRide(), route and latLng, elapsed, rideId, sensorState, updateStatus, pendingRide, saveRide and discardRide on a repository type that is not what the app provides. It calls requestUpdate on the location provider and logStatusChange, logDiscard and logEvent on the logger. It also uses upload on the uploader and onRecordingStarted and onRecordingStopped on the listener.

The cause is a mismatch of names, not of logic. Most collaborators exist in the project under a different type name and with different members. The ride state lives in the dataprovider RideRecorder. Location comes from LocationTracker, and the view models are TrackingViewModel and SensorDataViewModel. Status is RecordingState. The time values come from the kizitonwose time library through Interval, Second, Millisecond and the seconds extension. Validity and LatLng conversion are extension functions in app.extensions rather than a LocationUtils object.

I could rename every constructor parameter, field and type reference in the body. Instead I will alias the imports to the local names the class already uses, such as RideRepository, Logger, RideStatus, LocationProvider and LocationViewModel. That keeps the flow of setStatus, start, the tick runnable and the save and discard paths untouched. Only the member calls change: getViewModel(), ridePoints and position, duration, guid, overSampleRate, setRideStatus, isRecordable() and getLocationAccuracy() as functions, lastLocationFlow(), trackingStatus(), isTracking(), getTitle(), saveReport, finishRide, enqueueUpload, trackRideStatus, trackDiscardRide and trackEvent. For time, the ticker becomes 1.seconds and getTickerConfig returns its inMilliseconds(). The timeout stays a 300-unit Interval of Second converted to milliseconds with longValue(). Writing 300.seconds would read more plainly, but the constructor form keeps the value obviously equal to the current one.

Some spots need care. The sensor view model collector currently passes TeldaLiaCoordinator.sensorSource() as a first argument, and the sampler's update takes only the value. I need to check that nothing depended on that source tag. On restore, elapsedSeconds is the stored duration divided by the ticker's length in seconds. That is fine with a one-second ticker, but it depends on duration being in seconds. Restore still sets Paused before isRestored, because setStatus clears isRestored. In discard, the ride id is still read again after finishRide, and an upload happens only if it is still set. I have to confirm that finishRide's effect on the id matches what discardRide did.

The recording service has to change alongside this class. It implements the listener, and the recorder now calls startRecording and stopRecording on it. So I will add a small listener interface with those two methods and point the service at it. The service's wake-lock countdown moves to the same time library and reads its timeout from duration(). The other callers of the renamed members probably need the same treatment.

Tests should pin down the timing first: the timeout equals 300000 ms and the scheduled tick period is 1000 ms. A restored ride should start Paused, with elapsedSeconds derived from its duration and isRestored true. A missing stored ride should give Stopped. A null or stale last location on a Recording tick should ask the tracker to boost accuracy. start() should set saveState to 1 when tracking is off and to 2 when a titled pending ride exists. Status changes should reach the listener, and the logger should be skipped for the first change away from Disabled.